The Subscriber callback that MainActivity invokes on Back is named isActive, and its doc says it "reports its current state". In fact it handles the Back press, has side effects, and returns whether it consumed the press. Readers misread it as a harmless query. Rename it so the name matches the behaviour.

MainActivity.anyFragmentHandlesBack calls isActive() on every live subscriber and ORs the results. handled stays on the right of || so that every subscriber is still called after one returns true. TopicListFragment's isActive finishes the hosting activity and returns true. WebPageFragment's isActive builds a bundle with the "Key" index. So the method is an action with side effects, not a state check. The name and the interface Javadoc both suggest a pure query, which invites someone to swap the operands or call it casually. I'll rename it onBackPressed across the interface, both fragments, MainActivity and the test double in MainActivityTest. No behaviour changes.

The comments that point at the old name also need updating. One is in TopicListFragment, which says the "Key" index is written by WebPageFragment.isActive. The others are MainActivity's doc on anyFragmentHandlesBack and the Subscriber Javadoc, which should say the method answers Back and returns whether it handled the press. I'd keep the evaluation-order comment, since the rename makes its point clearer. Other implementers of Subscriber elsewhere in the project would break at compile time, so I'll check for them. Tests should keep pinning that every subscriber is asked even after one claims the press, using the asked counter.